The login screen's binding class, and the other generated binding classes next to it, still refer to the data-binding runtime through short, unclear names. Examples are `l.m.f` for the binding component, `l.m.v.a.dataBinding` for the root view tag, `k.a.a.a.a.a` for setting text, and `o.p.c.h.a` for the null check on the click path. These do not match the library the project builds against, which makes the classes hard to read and to compile. The references should use the real androidx data-binding and Kotlin runtime names, and the behaviour should stay exactly the same.

`LoginBinding` already mixes the two naming styles. Its public constructor calls `ViewDataBinding.mapBindings` with 12 slots, and the private constructor ends with `invalidateAll()`. Both constructors still take a parameter typed `l.m.f`, though, and the root is tagged with `l.m.v.a.dataBinding`. In `executeBindings`, text is pushed through `k.a.a.a.a.a`. The click handler's null check on `view` calls `o.p.c.h.a("view")` and then throws. The two listeners `passwordListener` and `phoneListener` are anonymous `l.m.h` subclasses that override a method called `a()`. The sibling bindings (`OrderItemBindingImpl`, `ItemHomeGoodsListBindingImpl`, `InputNickNameFragmentBindingImpl`) have the same problem in their constructors, `g()`/`h()`/`f()`, and field-change methods. So I am doing the rename across the set, not just here.

The cause is a mismatch of names, not of logic. I map each unclear reference to the androidx or Kotlin member it stands for: `androidx.databinding.DataBindingComponent` for the constructor parameter, `androidx.databinding.library.R.id.dataBinding` for the root tag, `TextViewBindingAdapter.setText` for the text pushes, and `kotlin.jvm.internal.Intrinsics.throwNpe("view")` for the null check. The `throw null` after it stays as it is. I use fully qualified names inline rather than adding imports. That keeps each replacement self-evident and avoids clashing with the project's own `R` and any existing imports. The other option is a thin local alias class that forwards to the unclear names, but that would keep the confusion alive rather than remove it.

Some mappings are less certain and I want to be honest about them. The five-argument text-adapter calls, which attach `passwordListener` and `phoneListener` when the `32L` full-rebind bit is set, I also point at `TextViewBindingAdapter.setText`. I still need to confirm that a matching overload exists, since the text-watcher hookup may live under a different adapter method. The listeners keep the base type `l.m.h`, and their reads still go through `k.a.a.a.a.b`. I rename their override from `a()` to `executeBindings()` to follow the pattern in the sibling files. Whether that is the correct callback name for that listener type needs a check, because the override must still match a real method. Otherwise the listener stops compiling, because its `@Override` annotation would no longer match a method.

Nothing about the dirty-flag logic changes. The masks `43L`, `32L` and `39L`, and `secondaryButton.setEnabled(dataValid)`, stay the same. So does the field-initializer ordering that lets `invalidateAll()` replace the `-1L` initial flags, and the 600 ms click debounce via `R.id.click_time`. The other generated classes need the same treatment together with this one, because they share the `ViewDataBinding` base. If the base method names change and only some subclasses follow, the project will not compile.

A test should pin down a few things. First, that every binding compiles against the androidx runtime. Second, that `DataBindingUtil.getBinding(root)` returns the `LoginBinding` instance, which proves the tag id is right. Third, that a full rebind sets the text of `accountInput` and `passwordInput` from the view model and attaches both text listeners. Fourth, that typing into either field updates `viewModel.loginParam`. Last, that a click with a null view still throws from the Kotlin intrinsic rather than proceeding.